Rings played from the search screen come out different from the same rings on the home ring list. Each search result is tagged with its index in the search response. Search results should be built exactly like home-list items, carrying only the ring's own data, so the same ring behaves the same wherever it is played from.

Today SearchViewModel.musicItems walks the API beans with mapIndexed. It fills a RingEntity with id, title, duration, image URL and singer, and then also sets ringData.position to the bean's index in the search response before handing it to EntityExt.toMusicItem. The companion comment says these items should go through RingEntity "like the home ring list". The index is a property of this one search page, not of the ring. It probably ends up in the MusicItem and makes a search-played ring differ from the same ring elsewhere. I still need to check how toMusicItem and the home list use position.

The fix is to drop the index assignment and switch back to a plain map. I am not inventing some other position value. Whatever reads position should get the same default it gets for home-list items. A test should build items from a few beans and check that id, title, duration and singer still carry over. It should also check that the MusicItem matches what the home path produces for the same bean, regardless of where the bean sat in the list.